On the menu scene, tapping buttons quickly can crash the game or leave it in a broken state. This happens when taps land while the shield ("dunxin") popup or the pause layer is animating closed, or while the menu is shrinking on the way into a fight. Taps during these transitions should be ignored, or handled so that the menu always returns cleanly to its normal state.

Closing the dunxin popup or the pause layer starts a scale-down modifier whose finish callback calls detachSelf on the field, sets the field to null and sets curState back to NORMAL. If the user reopens the layer before the animation ends, the field now points at a new instance. The old callback then detaches the new layer and resets state for the wrong one. If the field is already null by then, the callback hits a NullPointerException. I will detach the entity handed to the callback (magetEntity) rather than the field. I will clear the field and reset curState only when the field still refers to that same entity. This keeps stale callbacks from touching newer layers and avoids adding flags.

goToFight runs a short ScaleModifier before switching scenes. Clicks during that shrink can probably fire again, so I disable the buttons with setButtonTouchable(false) at the start. Elsewhere in the project I still need to check that touchability is restored when the player returns to the menu. A test should close and quickly reopen each layer, then confirm the new layer stays attached and no crash occurs.